The view-binding classes call Butter Knife's internal helpers under one-letter names such as Utils.b, Utils.c, and b.a/b.b/b.c. In this binding for UserDollsFragment, the recycler views, title bar, refresh layout, empty view, the two "tade" text views and tvCatch are all bound through these helpers. Nobody can tell from the code what each call does, whether it throws on a missing id, or whether it casts. The bindings should read with the library's descriptive helper names, the same way across all binding classes, with no change in what gets bound or how clicks behave.

Right now this constructor binds seven fields with Utils.b(source, id, description, Class) and binds tvCatch with Utils.c(view, id, description, Class) after a Utils.findRequiredView call. That findRequiredView call already uses the readable name, so the file mixes readable and opaque names for the same helper class. Matching on the argument shapes, b finds a view by id and casts it to the requested type, and c casts an already-found view. Those line up with findRequiredViewAsType and castView. Those names do not yet appear in the neighbouring bindings, which still call Utils.b, Utils.c or b.a/b.b/b.c, though findRequiredView already appears there and the findRequiredView call here already uses the readable name.

I'll change the names on each call site and keep the arguments and their order exactly as they are: source, ids, description strings, class literals. The description strings matter because they end up in the exception message when a view is missing or has the wrong type, so they must stay verbatim. The tvCatch path keeps its shape. It looks the view up once, casts it, stores it in tvCatchView for unbind, and attaches the DebouncingOnClickListener. I'm not adding a wrapper or aliasing b to the new name, because that would keep two names for one operation. Every caller should simply use the library's real helpers.

The same renaming has to happen in the other binding classes. Some of them, such as CheckDollsActivity_ViewBinding, import butterknife.internal.b and call b.a, b.b and b.c. Those need their import switched to butterknife.internal.Utils as well, and b.a maps to findRequiredView. I still need to check that this file's own Utils import resolves to the class that actually has these methods. The project building is the main check. Beyond that, a test that inflates the fragment's layout and binds it should confirm every field is non-null with the right type and that a tap on tvCatch reaches onViewClicked once.